The double-precision Dimension2D class in com.melrolin.util.geom is called Size2D. That name does not say it is a mutable dimension that code like AnimationState.setSize updates in place. It should be renamed MutableDimension, and every caller, including FillPaintElement's size, should refer to it by that name.

Right now updateSize in FillPaintElement builds a fresh Size2D from this.width and this.height. Other places use the same class: Timeline's SIZE combination, GeometryAnimation's scale factors and LinearDimensionEffect. AnimationState.setSize depends on it too. It calls setSize on the existing object when it is a Size2D and replaces anything else, so fractional sizes are kept. I am keeping a double-based class and not switching to java.awt.Dimension, because Dimension stores int width and height and would lose those fractions.

This is a pure rename, so behaviour should not change. The risk is a mixed state. If the instanceof check in setSize still names the old type while constructors build the new one, every call would replace the object instead of updating it in place. I have to update imports, the fully qualified references in Timeline and GeometryAnimation, and the comments. Then I will search the project for any remaining Size2D uses, probably including files I have not opened yet. A test should check two things. First, that updateSize yields a dimension with the exact double width and height. Second, that setSize on an existing MutableDimension keeps the same instance.